The feedback module's BaseActivity extends `d_2` and sets up the status bar through calls like `f_2.Y(this).T(true).B()`. These names are unclear, so the code is hard to read and maintain. It should use the real AppCompat and ImmersionBar APIs directly, with dark status-bar text kept.

Right now the feedback BaseActivity extends a class imported as `b.b.b.d_2`. Its `initImmersionBar()` logs `this` and then runs `f_2.Y(this).T(true).B()` from `d.g.a.f_2`. From how it is used, `d_2` is probably `AppCompatActivity`. The call chain probably means `ImmersionBar.with(this).statusBarDarkFont(true).init()`. Other activities already use the same `Y(...).B()` pattern, and they are being moved to `ImmersionBar.with(this).init()`. So the plan is to do the same here: extend `androidx.appcompat.app.AppCompatActivity` and import `com.gyf.immersionbar.ImmersionBar` by name. I'll keep the `statusBarDarkFont(true)` flag so the status bar still shows dark text.

The rest of the class, including `tag`, `loadingDialog` and the log line, stays as it is. Subclasses that call AppCompat methods through the superclass still need checking against the real type. A quick check is to launch an activity built on this base and confirm the status bar is immersive with dark icons. It should also still be able to show the loading dialog.